The restart lambda that re-invokes many schedule-area composables still casts its captured arguments to project-local types for the composer, the state holder, the modifier and the icon graphic. The composables it calls, and the sibling restart lambdas, are moving to the standard Jetpack Compose types. Until this class moves too, the casts and calls no longer line up with the signatures they target. That can break the build or throw ClassCastException when a screen recomposes. I want this class to use the same Compose runtime and UI types as the rest of the schedule code. Restart behaviour must stay exactly as it is.

ScreenContentLambda is a Function2 whose invoke switches on kind. Each branch does a null check on the changed value and forces bit 0 of the captured mask through ComposeUtils.updateChangedFlags. It then calls one composable, casting arg0 and arg1 to whatever that composable expects. Today those casts name runtime.Composer, runtime.StateHolder, ui.ComposeModifier and graphics.ModifierChain. The kind-3 constructor also takes a ComposeModifier and stores it in arg1, with the content lambda in arg0. That is the reverse of ProvideStateContent's order, and the kind-3 branch swaps them back.

The need comes from the targets of those calls. CountdownCard, MainActivity.Content, ProvideStateContent, k0_2.p and k0_2.h are probably being re-typed against androidx.compose.runtime.Composer, MutableState, androidx.compose.ui.Modifier and ImageVector, and I should confirm each signature. The neighbouring lambdas are being changed the same way: ScreenContentLambdaTwo, WeeklyActionLambda and FilterActionLambda. If this file keeps the old names, the casts no longer match the parameter types and the call sites won't compile. Any value built elsewhere as a real Modifier or ImageVector would also fail the cast at recomposition time.

The clean fix is to change the imports and the casts so they match one to one. StateHolder becomes MutableState in the MainActivity branch. Every ComposeModifier cast becomes Modifier. The one ModifierChain cast, which is arg0 of k0_2.h in case 19, becomes ImageVector, because that argument is an icon paired with a String. The kind-3 constructor's parameter type becomes Modifier. Its name, composeModifier, can stay, since nothing depends on it. I'm not adding an adapter or a wrapping conversion. Each branch already casts straight to the callee's parameter type, and keeping that shape means one cast per argument with no extra allocation during recomposition. ComposeUtils stays on its existing runtime import because its role doesn't change, and the flag arithmetic is untouched. The datastore import that provides k0_2 also stays; the reason for that odd placement is unclear, and I'm leaving it alone.

The edge cases are all about cast mismatches. Case 19 now requires arg0 to be an ImageVector. Whatever builds a kind-19 lambda must hand one in, so the construction sites need a look. The same applies to kind 2, which needs a MutableState, and to every branch that takes a Modifier. Branches I'm not touching keep their current casts, and I should check that none of them still names a removed type. The WeeklyActionLambda comment about ModifierChain in the default branch also needs to say ImageVector.

A test should build each affected kind with real Compose values. That means a Modifier for kinds 1, 3 and 18, a MutableState for kind 2, and an ImageVector with a String for kind 19. It should invoke each lambda with a Composer and a changed-flags Integer, and assert that no ClassCastException is thrown and that the expected composable is reached. It should also pin down that the kind-3 constructor still swaps the content lambda and the Modifier into the order ProvideStateContent expects.